When a key item is built for a label, the certificate chain for that label is fetched from the keystore twice: once to build the chain entries and again to read the public key for the key size. I want it fetched once, so the work is not repeated and both values come from the same chain.

Today the method checks that the label is non-null and present in keyStore. It then calls chain(label) to loop over the certificates, wrapping each one as a CertificateItem. If that list is non-empty, it calls chain(label) a second time to take the first certificate's public key for keySize. Each call probably goes back to the keystore, so this is repeated work. The two calls could also disagree if the entry changes between them.

I'll call chain(label) once into a local Certificate array and use it for both the loop and certificates[0]. The chain.isEmpty() guard stays in place, so indexing element zero still only happens when there is at least one entry. The caught exception is still rethrown as IllegalStateException. A test should confirm that a key with a multi-certificate chain still reports the same chain, key size and trust flag as before, and that an empty chain gives a size of 0.